MainScreenController no longer builds against the current APIs of the sync source, source context and event bus, which were renamed across the project. It still asks a sync source for its item player through the old accessor. It still reads and clears a source's error through a status object that the context no longer exposes. It still posts the user-disabled logout through the old default-bus accessor. The controller should compile again and keep its behaviour: manual-source playback checks, storage-full handling, logout for a disabled user, and clearing a source error.

In the controller, three groups of calls target APIs that have moved. The manual-source check looks up source 512 and reads its player through getItemPlayer. onSourceFailed reads the error through sourceContext.getStatus().getErrorCode(). clearSourceError calls clearError() and then reset() on that same status. The disabled-user path posts its LogoutTrigger through EventBus.getDefault(). ItemPlayer now posts its status change through EventBus.getInstance(), so the logout post should follow the same accessor. The source's player accessor is now getPlayer. The error code now lives on the context's config as getSourceStatus.

Each call site becomes a one-to-one rename, and the branching on the code stays as it is: 143 among the ignored codes, 157 calling onStorageFull, 130 posting the UserDisabled logout. I am not adding a status wrapper, because the config already carries the value and an extra layer would only hide the rename. The one place that is not a plain rename is clearing the error. The config has no clear method, so I write 128 back through setSourceStatus and then call reset() on the config. This keeps the old order of clearing before resetting. I take 128 to be the "no error" value, but I should confirm that against the other status codes before relying on it.

The null checks on the source and the player stay as they are. A test should assert three things. A failed context with status 157 triggers storage-full. Status 130 posts a UserDisabled LogoutTrigger on the event bus. After clearSourceError, the config reports 128, so the check that reads getSourceStatus no longer sees the old error.